The scan history screen fails silently when a history reply can't be parsed. Any rows read before the failure sit in the list but never appear, and the user gets no explanation, only an empty or stale list. The screen also doesn't cope with being closed while the request is still pending: the blocking progress dialog and the late reply outlive it. The screen should show whatever rows it did read, tell the user something went wrong, and drop a pending request and its dialog when it goes away.

Today the history request is held in a local `call`, and the progress dialog is shown just before it is queued. The dialog is not cancelable, and both callbacks dismiss it. In `onResponse`, each entry of type "F" is read with `getString`, so a missing key throws `JSONException`. That exception lands in a catch that only prints the stack trace. Rows appended before the failure stay in the list, but `mRecyclerAdapterScanHistory` is never notified and no snackbar appears. The user sees nothing change and gets no reason.

In that catch I'll call `notifyDataSetChanged()` so the partial rows show up. I'll also set `mTextViewSnackbar` from `RetrofitError.showErrorMessage(e)` and show `mSnackbar`, which is the same pattern the profile and login screens are getting. I prefer showing the partial list over clearing it: the rows are valid, and the message explains why the list may be short. Switching to `optString` instead is an option, but it would hide missing data rather than report it. The comment claiming the adapter is not notified then needs trimming.

For teardown, I'll keep the call in a field, `mCall`, and override `onDestroy` to cancel it and dismiss the dialog before `super.onDestroy()`. The other activities only dismiss the dialog. Here, cancelling also stops a late callback from touching views of a dead activity. Retrofit probably routes a cancelled call to `onFailure`, which would dismiss and show the snackbar, so that path still needs a look. `mCall` may be null if the screen closes before the request is made, so I'll guard for that. A test should give a reply whose second entry lacks `file_name` and check that the first row is displayed and the snackbar is shown. It should also destroy the activity mid-request and check that the call is cancelled and the dialog gone.